Tapping the action button on a prize in the My Prize list can act on the wrong prize, or crash, after the list has changed since the row was bound. A tap should always track and handle the prize currently shown in that row.

Inside the bind method of MyPrizeAdapter, the click listener on actionButton captures `position` from when the row was bound. It reads `currentList?.get(position)` three times: for tracking, for describeStatus and for crmId. If paging loads more items, or the list is replaced or shrinks before the tap, that captured index can point at another prize or fall outside the list. `get` then throws, or the tracking, the reserved-reward check or the getQualificationsId call uses the wrong prize's data.

I'll read `holder.adapterPosition` at click time instead, and look it up with `getOrNull`. That way a stale index, or the -1 returned for a detached holder, gives null rather than an exception. The existing `?:` fallbacks already cope with a null prize: tracking sends empty strings and crmId becomes "". I'll also look up the prize once and reuse it, so the three reads can't disagree. A test should bind a row, change the list, then tap, and check that the tracked prize and crmId belong to the row's current item and that nothing crashes.